The comment screen looks up its views by raw integer IDs: the root layout, the text input, the submit button, the back button, the title bar and the "send" menu item. These numbers say nothing about which view they mean, and they are only correct as long as the generated resource table happens to give out the same values. Any change to resources can quietly point them at the wrong view or at nothing. The screen should refer to its views by their resource names, so the code stays readable and keeps working when resources change.

Right now `CommentActivity` passes bare numbers to `findViewById` everywhere. 2131230771 is the container handed to `SoftKeyboardManager` and padded for the SmartBar. 2131230839 is cast to the `EditText` input, and 2131230768 is the submit view. 2131230820 is the back view: it gets a click listener that finishes the activity, and `initViews` also hides it. 2131230766 goes to `SmartBarController.fitTitleHeight`. The menu handler also switches on 2131230773 to call `submitComment`. Nothing ties these numbers to the layout. Once the resource table is regenerated with different values, the casts could throw or the listeners could attach to the wrong widget, and nothing would catch it at build time.

The fix is to use the generated names: `R.id.comment_root`, `R.id.comment_input`, `R.id.submit`, `R.id.back`, `R.id.title` and `R.id.comment_send`. That means importing `com.fendanex.acorn.R` into this file. I could define local constants for each number instead, but that only renames the fragility. The real `R` fields are what the rest of the codebase already uses in most places, such as `R.id.message_list_view`, so this brings the screen in line with them.

One detail: the `onOptionsItemSelected` switch needs compile-time constants in its case labels. `R.id.comment_send` works there only because this is the app module, where `R` fields are final. If this code ever moved into a library module, the switch would have to become an if-chain. I also need to check that every name actually exists in the layout and menu XML and points to the same view each old number meant. A name that is missing fails the build, which is the point. A wrong mapping would compile, so I'll compare each one against the layout. The `setContentView(2130903064)` call keeps its literal layout ID for now, so that line's behaviour does not change.

The same cleanup is happening in the order, designer, product and work-site screens, where back buttons and headers move to `R.id.btn_back`, `R.id.order_detail_back` and similar names. A useful test launches the comment screen and checks three things: the input is an `EditText`, back finishes the activity, and both submit and the `comment_send` menu item reach `submitComment`.